The two state decorators that render states as Java arrays use confusing names for their monitor variables. In the debug decorator, the system's monitor fields are held in locals named as if they were environment fields (`ei_mon`, `et_mon`). The environment's monitor fields are held in names that suggest the system (`si_mon`, `st_mon`). The synthesis decorator repeats the environment naming. This is easy to misread when touching the monitor-projection logic. The names should say plainly which module and which monitor (I or T) each one holds, and both decorators should use the same names. Behaviour must not change.

When pure monitors are not requested, the code projects out monitor fields. For the current state it looks up sys.getName()+"I_mon" and sys.getName()+"T_mon" on the system module and existentially quantifies each field's domain out of sys_part if the field exists. For the next-input array it looks up env.getName()+"I_mon" and "T_mon" on the environment module and removes them from env_part. The logic is correct, but the locals invert the module letter. The system's fields are called ei_mon and et_mon, and the environment's are called si_mon and st_mon. A reader could easily "fix" the wrong module. The synthesis decorator's getInputJavaArray has the same si_mon/st_mon naming for environment fields.

I'll rename them to sys_i_mon/sys_t_mon and env_i_mon/env_t_mon. These names match the existing sys_part and env_part variables, so the pairing is obvious. I'll apply the same names to the environment block in the synthesis decorator so the two files stay parallel. I'm not factoring the lookup-and-exist pattern into a shared helper. It would be a cleaner long-term move, but it widens a rename into a structural change across two classes. While here I'll also drop the redundant +"" on the returned string, since ret is already a String and the result is identical.

Nothing else should change. The null checks stay, so a missing monitor variable is still skipped, and the with_pure_monitors guard is untouched. Tests should check that, with pure monitors off, the generated arrays leave out the I_mon and T_mon fields of the right module. They should also check that the output is unchanged when those fields are absent and when pure monitors are on.